The mesh-set "reconnect to FRITZ! device" wizard step no longer compiles. The shared wizard base class, the PelriRio view model, the step handler, the mesh route types and several design-system components have been renamed, and this step still uses the old names. The sibling mesh-set steps are being moved to the current names. This step needs the same update so the module builds again. Its behaviour must not change: it waits up to 60 seconds for Wi-Fi, completes at once on a known network, shows the right title and text for each route, and falls back to the repeater variant.

Right now the step passes `name` and `stepDescription` to `WizardStep` and reads the route from `viewModel.wizardRoute`. For the wait it calls `viewModel.waitForReconnect(timeoutMs = 60_000L)`, then reports success through `viewModel.onReconnected()` and `stepHandler.setCompleted(valid = true)`. It switches on `MeshSetRoute.ReconnectToFritzDevice` and its two variants, `ToTelbeVia` and `ToRepeater`. It also uses `titleText`/`statusContent` on `AvmInfoTitleText`, `isLoading` on the button, and `list` on `FdsHint`. The sibling steps show where these went. `WizardStep` now takes `route` and `screenName`. `setCompleted` takes `completed`. The view model waits with `awaitBoxConnection(timeout: Duration)` and resets state with `clearErrors()`. Content slots are called `content` and titles `title`. The cause is the rename across shared APIs, not a logic fault in this step.

I'll follow the same mapping the other steps use rather than add adapters or keep deprecated aliases. Shims would leave two vocabularies in the codebase, and the sibling steps have already committed to the new names. `isSkippable = false` stays as it is; I still need to confirm `WizardStep` keeps that parameter under the same name. The positional `setCompleted(true)` in the known-Wi-Fi branch still works, so I leave it alone.

The timeout needs care. The old call took a raw long in milliseconds, and the new one takes a `Duration`. I'll write `60_000L.milliseconds` and import `kotlin.time.Duration.Companion.milliseconds`. That keeps exactly the 60 seconds the comment promises, and it matches how the no-device-found step converts its value. Using `.seconds` with a different number would work too, but keeping the literal makes the equivalence obvious.

Replacing `onReconnected()` with `clearErrors()` is the one spot where behaviour could drift. The no-device-found step already calls `clearErrors()` after a successful reconnect, so that looks like the intended replacement. I still need to check that `onReconnected` did nothing beyond clearing errors, such as resetting wizard state. If it did, that work has to move somewhere else. The same goes for `getStateFlow()`: I'm assuming it emits the current `MeshSetRoute`, as `wizardRoute` did. If it emits something else, the `is ToRepeater` check and the `as?` fallback would quietly always take the repeater path.

The route type becomes `MeshSetRoute.ReconnectionRoute`. Both `when` expressions are exhaustive over `ToTelbeVia` and `ToRepeater` with no `else`. If the renamed sealed type has gained a variant, compilation will fail, which is what I want; I'll check it has exactly those two. The device-name rule stays the same. Only the repeater route shows `viewModel.fritzDeviceModel`, and every other state shows the fixed "FRITZ!BOX 7590 AX". Any state that isn't a reconnection route still falls back to `ToRepeater`. The button keeps `enabled = !isReconnecting` and now passes the same flag as `showProgress`. The timeout path still leaves the step incomplete, so the user can retry through settings.

A test should pin down the following. After a successful wait, `clearErrors` runs and the step is marked completed. After a timeout, the step stays incomplete and `isReconnecting` is reset. On `CONNECTED_TO_KNOWN_WIFI`, the step completes without waiting. For a `ToTelbeVia` state, the TelbeVia title and info text appear along with the fixed device name. For `ToRepeater` or an unrelated state, the repeater strings appear; the model name appears only for `ToRepeater`, and the unrelated state shows the fixed name.